The search type code carries several misspelled identifiers that make it harder to read and search. The public method on SearchTypeManager that returns an entity's display name is spelled `getCaution` when it means "caption". Callers in the entity searcher, semantic searcher and NLU invoker have to use that misspelling. Related names are also wrong: `throwExeception`, `avaliableSearchTypes`, local `caution` variables and a `CONNETION_TIMEOUT` constant. I want these spelled correctly everywhere, with behaviour unchanged, so that people reading or grepping for the caption lookup find what they expect.

SearchTypeManager exposes a public method, `getCaution(String entityNumber)`. It loads the entity's metadata through `EntityMetadataCache.getDataEntityType` and returns its display caption. Its Javadoc says it returns "" when metadata cannot be loaded. The name is a plain typo for "caption". That is what the method produces, and it is how callers use it: as a type name on thumbnails, as a result item name, as a summary title, and as the name half of the name/number pairs sent for intent classification. The word "caution" suggests a warning, which misleads anyone reading the search pipeline.

Because `getCaution` is public, renaming it is not local to this class. Every call site has to move with it in the same step or the build breaks. Probable call sites include EntitySearcher (the thumbnail type name, the summary title field, the empty-result name check and `packFullResult`), SemanticSearcher (the thumbnail type name and the result entity), NLUInvoker's loop over searchable bill forms, and this class's own loop that sets `billForm.setDesc` before the duplicate-description pass. I still need a project-wide search for any other callers, including any outside the core module. I am choosing a straight rename over keeping a deprecated `getCaution` alias. The method appears to be internal search plumbing, so a shim would only keep the typo alive.

While I am here, I want to clean up the same class of misspelling nearby. The private `doFromNumber(String, boolean throwExeception)` exists in both SearchTypeManager and SearchEntityUserCache. I rename the parameter and its uses, and in SearchTypeManager I fix the Javadoc that repeats the typo. The `avaliableSearchTypes` locals in the method that builds the search type list and in `getAvailableSearchTypeNew` become `availableSearchTypes`. The local `caution` variables in EntitySearcher and MainPageQingCardSearcher become `caption`. In NLUInvoker, the `CONNETION_TIMEOUT` constant becomes `CONNECTION_TIMEOUT`, and its use in the `HttpClientUtils.post` call changes to match. In EntityDataPermFilterCache, the `key` parameter of `getCacheKey` becomes `entityNumber`, which says what is actually formatted into the cache key.

None of this should change behaviour. The method bodies, control flow, log and error messages, resource keys such as "SearchTypeManager_0", and the cache key format string all stay the same. The timeout value stays 3000 ms. The order of the available search types (App, AppMenu, MPQingCard, Help) is untouched. One edge worth keeping in mind: the description loop mutates cached BillForm instances, and the empty-result path in EntitySearcher skips types whose caption is null or empty. Both keep working exactly as before because only the method name changes.

The risk is a missed reference. Java callers that miss the rename fail to compile, so the build catches them. Anything that reaches `getCaution` by name through reflection, scripting or configuration would fail only at runtime. I should grep the whole repository for the string "getCaution", not only for compile errors. The same applies to the old field and variable names, though those are private or local and cannot leak.

For tests, the main point is that `getCaption` returns the same value the old method did. A real entity should give its caption, and an entity number whose metadata fails to load should give "". Existing searcher tests that check result names or thumbnail type names should pass unchanged once they call the new name. A test building the search type list could also confirm the ordering and the Help gating still match the search config.